The view binding classes set their fields through a view-lookup helper on `Utils` whose name is a single letter, and that letter is not even the same everywhere. This class calls `Utils.f`, while another binding class calls `Utils.b` for the same job. The code is hard to read, and the bindings probably do not all resolve to the library's real lookup method. We want every field lookup in this fragment's binding to use the binding library's descriptive, required-view-with-cast method. Each field must keep the same view id, field label and expected type, so the fragment behaves exactly as before.

The binding constructor for `WorkTaskFragment` receives the target and a source view. It then assigns eighteen fields one after another, each with a call to `Utils.f(source, id, "field 'name'", SomeType.class)`. A comment in the `ApplyHeTongActivity` binding describes what this helper does. It finds the view by id and casts it to the given class, and the quoted text only labels the field in the error raised when the id is missing or has another type. So every lookup here is meant to be a required lookup with a typed cast.

The trouble is the helper's name. It is unclear what `f` means, and `ThingsOrderCheckActivity_ViewBinding` calls `Utils.b` with the same argument shape for the same purpose. Two different one-letter names for one operation suggest that neither reliably matches a method the `Utils` class really exposes. That makes the bindings fragile, and they can break the build. I want every call to use the library's descriptive method, `Utils.findRequiredViewAsType`. It takes the same four arguments, and its semantics match the comment: a required view, cast to the requested type, with the label used in the failure message.

I could add a local wrapper called `f` that forwards to the real method. That would keep the odd name alive and leave the `b` variant inconsistent. I could also replace each call with `source.findViewById` and a cast. That would drop the field label from any failure and turn a clear binding error into a later null pointer or class cast problem. The smallest faithful fix is to rename the call and leave each argument untouched.

The arguments need care precisely because nothing else should change. Some field names differ from their ids: `recyclerview` binds `R.id.xrecycleview`, and `layout` is a `NestedScrollView`, not a layout class. Those pairings must stay as they are. The expected types also have to stay as they are: `XRecycleview`, `MyGridView`, `NestedScrollView`, `RelativeLayout` for `layout_empty`, `ImageView` for `image_player`, and the various `TextView` and `LinearLayout` fields. Because the method is the required variant, a layout that lacks one of these ids will still fail at bind time rather than leave a null field. The fragment probably relies on that.

The same rename has to happen across the other binding classes, including `ThingsOrderCheckActivity_ViewBinding`, `ApplyHeTongActivity_ViewBinding` and `HouseNumActivity_ViewBinding`, and probably more. Otherwise the inconsistency just moves elsewhere. The explanatory comment in the `ApplyHeTongActivity` binding names `Utils.f`, so it needs a look once the calls there change. I also need to confirm that the version of `Utils` the project depends on provides `findRequiredViewAsType` with this signature. The `unbind` override below the constructor should need no change.

A test should inflate the fragment's layout, construct the binding against it, and assert that each of the eighteen fields is non-null and an instance of its declared type. That includes `recyclerview` and `recyclerview1` as `XRecycleview` and `layout` as `NestedScrollView`. A second case should bind against a layout that is missing one id, such as `tv_reply`. It should check that binding fails with an error mentioning `field 'tv_reply'`, which pins down that the lookups stay required and keep their labels.